Several screen tests check that a paged list recovers after its next page fails once at the stub server. Each test repeats the same five steps by hand, so the copies can drift apart. Put this recovery check in one shared place that every paged-list test uses the same way.

In HomeNewsJobsTest, the collect-list test sets server.failNext["news:collect"] to 500. It calls mine.loadNext, waits until mine.isLoading is false, calls loadNext again, waits again, and then asserts 21 items. WonderfulJobsTest and MessageJobsTest have the same sequence with only the path and the screen changed. All three extend ServerTest, so I'll add a helper there that takes the failNext path, a loadNext function and an isLoading function. Each test then becomes one call using a bound reference like mine::loadNext and a lambda { mine.isLoading }.

I'm passing functions rather than a common interface because the screens are an activity and fragments. They probably don't share a type that exposes both loadNext and isLoading, and adding one would touch production code just for tests. isLoading has to be a lambda so it is read fresh on each poll inside waitFor. The wait labels "the failed page" and "the next page" stay as they are. The 21-item assertion stays in each test, because the expected count belongs to that test.